The recycler-based fragment base class, and several sibling fragment bases, don't line up with the framework they extend. Lifecycle overrides such as onCreate, onPause, onActivityCreated and onActivityResult call superclass methods with unclear short names instead of their own counterparts. The view-binding root and some adapter calls use names that probably don't exist on those types. The host callback for launching children for a result goes by a different name in each base class. I want every override to chain to the matching framework method, and every base class to implement the host contract under one shared name, so the module builds and lifecycle behaviour is predictable.

Right now each lifecycle override in RecyclerFragment calls a superclass method whose name has nothing to do with the override. onCreate calls super.C0, onPause calls super.S0, onActivityCreated calls super.w0, onActivityResult calls super.x0, and the options and context-item handlers fall back to super.Q0 and super.B0. The adapter's onBindViewHolder calls super.q. I can't tie those names to anything in the Fragment or RecyclerView adapter API, so these calls probably don't resolve at all. If they did resolve, they would not be the chain the override is supposed to continue. The same pattern shows up in BindingFragment, BaseFragment and BudgetFormFragment.

The simplest correct fix is to have each override call super with its own name and pass the same arguments through unchanged. I'm not going to reshape any of the surrounding logic. onCreate still calls setHasOptionsMenu(true) and then the restore and toolbar hooks. onPause still reports the adapter's items through onSelectionChanged while in edit mode. onActivityResult still forwards to the delegate after the framework call. The ViewBinding root works the same way: it has to come from getRoot(), both in ItemHolder's constructor and in BindingFragment's onCreateView and createValidator, instead of a method called a().

The second problem is the host contract. FragmentHost overrides the method inherited from ActivityResultStarter under the name registerLaunchers. The implementers don't agree on that name: RecyclerFragment and BindingFragment call it inject, the loader, MVP and recycler bases call it registerLaunchers, and BaseTabbedFragment calls it launchForResult. Only one of them can actually implement the interface, so I'm renaming all of them to startForResult and leaving their bodies and throws clauses alone. Adding forwarding aliases would keep three dead names alive for no benefit. Any caller that uses the old names still needs a search, because other files change alongside these.

The adapter calls in RecyclerFragment need to match the adapter's own API. Item lookup for a clicked or long-pressed view becomes itemForView. Wiring the fragment into the adapter becomes setFragment(this) instead of setMenuCallback(this). I should confirm against the adapter class that these are the real signatures, and that setFragment takes this fragment type. In the nested adapter, I'm writing onBindViewHolder and onCreateViewHolder with RecyclerFragment.ItemHolder<V> spelled out. That's probably needed because another ItemHolder type, like the one BaseRecyclerFragment's generics use, is visible here, and the bare name could bind to the wrong one.

A few edge cases need to stay put. In onContextItemSelected, a null selectedItem still goes straight to the superclass. An exception from the context menu still goes to handleError before falling back to super. onItemClick still sets selectedItem only for the duration of onItemSelected and then clears it. The long-press path still returns early when an item is already selected or none is found for the view. In onBindViewHolder the base binding still runs before fragment.bindViewHolder, so subclass tweaks win. The setDivider javadoc currently says the divider is read "only in w0". I'll reword it to name onActivityCreated so it stays accurate.

For tests, I'd pin down that each lifecycle override reaches the framework's matching method. A Robolectric or FragmentScenario run of create, activity-created and pause is a reasonable way to check that without a crash. An options or context item whose menu handler throws should call handleError and return the superclass result. With no selection, onContextItemSelected should defer to super. A bound holder should show the subclass's binding over the base one. Finally, a compile-level check that every base fragment satisfies FragmentHost through startForResult would catch the naming drift coming back.